The transfer history test that checks each transfer appears under its own tab does not reliably look at what the user actually sees. It picks the list to inspect by the page's horizontal position, a check that any list passes whenever the pager reports zero width. It also only checks that a file name is or isn't among the list, and it finds the category tab by scanning the whole window. The test should inspect only the page currently displayed, demand the exact list of files expected on each sent/received and category tab, and use that page's own category tab.

Right now `shown()` gathers every `RecyclerView` with id `rv_history` inside the `ViewPager2` and keeps the first whose page sits within the pager's bounds. The condition also accepts any list when `pager.width == 0`, which is probably the usual case under Robolectric. So it may read a neighbouring or off-screen page. The checks are loose membership tests with `in` and `assertFalse`, so an extra or stray entry still passes. The "应用" tab is found by filtering every shown TextView in the window and taking `.last()`, which depends on how the views happen to be ordered.

I'll locate the page through the pager's own internals instead. Its child 0 is the inner `RecyclerView`, and `findViewHolderForAdapterPosition(pager.currentItem)` gives the item view that is really current. From that view I take the `rv_history` list and compare its `FileListAdapter.files` names against an exact `listOf(...)`. To switch category I search for "文档" inside that page only and click its parent, which is presumably the clickable tab container. That scopes the click to the visible page rather than guessing across the window.

The test data has to change to match. The sent record becomes an app file, and the received side gets one app file and one document. That way the first view, probably the default app category on the sent tab, should hold exactly "sent.apk". Switching to "接收" should give exactly "got.apk", and selecting documents should give exactly "doc.txt". Each step then tells apart the sent/received split from the category split, and exact equality catches leaks between tabs. `page()` can be null while the pager settles, so `shown()` returns an empty list in that case and `idleUntil` keeps waiting. Only the later `page()!!` for the click assumes the page is already bound, which the earlier wait ensures.